When the status bar starts, the battery and Bluetooth icons stay blank or stale until the next battery or Bluetooth broadcast arrives. A charger plugged in before startup does not show. The icons should show the current battery and Bluetooth state as soon as the monitor starts.

At startup the monitor seeds itself by calling onReceive with synthetic intents for the next-alarm, location-provider and ringer-mode actions. Those handlers probably read the current state from system services, so an empty intent is enough. Battery and Bluetooth are different. Their handlers depend on extras such as level, plug type and EXTRA_STATE, so they are not seeded at all and sit empty until a real change broadcast comes. For battery, a bare intent would carry no data. Instead I take the sticky ACTION_BATTERY_CHANGED by calling registerReceiver with a null receiver. That returns the last broadcast with all its extras, and I pass it on if it is not null. Bluetooth has no sticky broadcast here, so I build an ACTION_STATE_CHANGED intent holding the adapter's current getState(). When there is no adapter, I fall back to STATE_OFF.

The test for the oldman-device pane should send the battery broadcast as sticky before the bar is created. It then idles the looper and checks that the level and the charging art appear without any new broadcast.